The repository for per-track playback settings in the downloads Realm does not build. It relies on helpers and packages that do not resolve (a flow-observing helper, a key-building helper, a transaction helper, a realm-runner type) and on query and write calls with unclear one-letter names. I want it to compile against the standard Realm Kotlin extensions and the settings model, and to keep its behaviour: observe one release's track settings as a map keyed by track id, and save settings with an upsert.

Right now the observer takes a prefix from `ReleaseTrackPlaybackSettings.releaseIdPrefix(releaseId)` and filters with an opaque `settingsQuery.a(keyPrefix)`. It collects through `asFlow().collectEach` from an `observing`/`flows` pair, and keys each map entry with `settingsKey(keyPrefix, setting.id)`. The save path calls `transactionRealm.J0(settings)` inside a transaction helper from a `transactions` package. None of these names tell me what they do, and they don't resolve. The sibling files in this package are moving to `io.realm.kotlin.executeTransactionAwait`, to `ReleaseTrackPlaybackSettings.keyPrefix` with `beginsWith(FIELD_NAME_ID, …)`, and to `insertOrUpdate`, so this repository should follow them.

I'll filter with `beginsWith` on `FIELD_NAME_ID` using `keyPrefix(releaseId)`, the same call the release-settings update uses when it deletes a release's track settings. I'll observe with Realm's `toFlow`, imported as `asFlow`, and use a plain `collect` inside the `channelFlow`. I'll write with `insertOrUpdate`. The provider type becomes `DownloadsRealmProviderImpl`, aliased as `DownloadsRealmRunner` like the playlist and release-settings repositories, so the constructor signature stays unchanged. For the map key I'll strip the prefix with `removePrefix(keyPrefix)`, because the stored id is the prefix followed by the track id. The `beginsWith` filter means every result carries that prefix. Even if one didn't, `removePrefix` would just return the id unchanged rather than fail.

The flow still lives inside `useRealm`, so the realm stays open while it is collected, and each map is still sized to the result count. Other repositories in the package have the same aliases and imports and probably need the same checks. A test should cover three things. First, settings stored for two releases appear only under the requested release, keyed by bare track id. Second, the flow emits a fresh map after an insert. Third, saving an existing id overwrites it instead of duplicating it.